In BadaBingoResultAction, the setters setJackpotAmt and setBonus take a parameter named du. The name is unclear and says nothing about what value is expected. Readers should be able to tell from the signature what each setter receives, with no change in behaviour.

Right now both setJackpotAmt and setBonus take a String called du. Each one checks that the string is non-null and non-blank after trimming. If so, setJackpotAmt parses it with Double.parseDouble into jptAmt, and setBonus parses it with Integer.parseInt into bonus. Otherwise the field is left as it is. The name du is unclear and hides that one setter takes a jackpot amount and the other a bonus count. I'll rename the parameters to jackpotAmt and bonusValue. This is a rename only: the guard, the parsing and the field assignments stay exactly as they are. Input that is not numeric still throws from the parse call, and I won't change that here.

The same class exists in another file with the same du setters, so I'm renaming there too to keep the two in step. Parameter names don't affect callers or the bean property names, so nothing else should need to change. Any test only has to confirm that behaviour is unchanged. That means blank or null input leaves jptAmt and bonus untouched, and numeric strings parse into them as before.